The driving route overlay silently does nothing when it has no map or no route, which hides wiring mistakes. Each call to addToMap also wipes whatever that overlay drew before. Drawing should instead add to earlier output, and a missing map or route should surface at once.

Right now addToMap first returns quietly if mBaiduMap or mRouteLine is null. Otherwise it calls remove() on every entry in mOverlayList and clears the list before collecting the way points of each DrivingStep. zoomToSpan also bails out when mBaiduMap is null. The quiet returns mean a caller that forgot to pass a map or route just gets an empty map and no error. The clear-and-remove step makes repeated calls replace the drawing rather than add to it.

I'll drop the null guard and the remove/clear loop from addToMap. In zoomToSpan I'll keep only the empty-list check. A null route will then probably throw at getAllStep(), and a null map will probably fail where overlays are added. Repeated calls will let mOverlayList grow, so zoomToSpan will fit the bounds around every overlay drawn so far. Callers that relied on redraw-replaces semantics still need a look. A test should check that a second addToMap keeps the first overlays in the list, and that a null route fails instead of returning quietly.